Two tests in LoyaltyJobsTest each open the loyalty scheme's settings form and switch the scheme on with identical steps: tick the customer reward box, set 5% of sales, set a 1,000.00 minimum purchase, and confirm. The steps are copied word for word, so a change to the form or the scheme values has to be made twice. If one copy is missed, the two tests quietly stop testing the same scheme. I want that setup written once and shared, with the tests' behaviour and assertions left exactly as they are.

Right now pointsEarnedUnderTheSchemeAreConvertedToWalletCredit and schemeSwitchedOffInItsFormEarnsNoMorePoints both start the same way. Each creates an AnsweringDialogs, runs ManageLoyaltySchemeAction.performAction with it, and pulls out the AdvancedLoyaltySettingsForm. Then, inside a DialogCloser from AnsweringDialogs.closeOthers(folder.toFile()), each sets three fields on the Swing thread through invokeAndWait: customerRewardCheck selected, percentageOfSalesField at 5, and minimumSumForPointField at a cash value of 100000L. It then clicks okButton. The only differences are the local variable name (ops against on) and a comment in the first test explaining the values.

That duplication is the whole problem. The second test depends on the scheme being switched on in exactly the way the first test proves earns points. Otherwise "earns no more points" after switching off means little. Keeping two copies invites them to drift apart.

I'll move the block into a private static method, switchSchemeOn, that declares throws Exception, since invokeAndWait and the closer's close can throw checked exceptions. The explanatory comment about 5% of purchases of at least 1,000.00 becomes its javadoc, so the second test gains that context too. Each test then calls it as its first line. I considered a @BeforeEach method instead, but that would impose the scheme on every test in the class, including any that need it off or configured differently. It would also hide the precondition that the second test's "switched off" story relies on. An explicit call keeps each test readable on its own. I also considered parameterising the helper with the percentage and minimum, but both callers use the same values, so a plain method is enough for now.

Making it static requires that what it touches is static as well. It uses folder, and folder.toFile() suggests a Path, probably a static @TempDir field. It also calls field(...), probably a static reflective helper in the test class. Both still need a look; if either is an instance member, the method should simply be non-static instead. The switch-off part of the second test opens its own AnsweringDialogs named off. Since the shared setup now lives in its own method scope, there is no name clash, and that part stays as written.

On edge cases, the try-with-resources has to stay around the field setting and the okButton click. The closer is what dismisses any confirmation dialog that appears when the form is confirmed. Leaving the click outside it would hang the test. The order matters too: values are set on the event thread via invokeAndWait before doClick, so the form reads the new values when it saves. The helper must keep that order and the exact values 5d and 100000L.

No new test is needed because behaviour does not change. The existing two tests are the check. The first should still see wallet credit derived from the 5% scheme. The second should still end with SumTotalCreditDueForCustomer returning 0 after the scheme is switched off and another cash sale is made. If both pass unchanged, the extraction preserved the setup faithfully.